Two problems in the dynamic detail screen need fixing. First, when the screen is opened with fromType "0" and a vote comment id, the reply keyboard for that vote comment opens every time the vote data is bound. If the detail is refreshed or rebound, the keyboard pops up again, though it should open only once per opening. Second, sharing a post whose user object is missing crashes with a null pointer. Sharing should still work in that case, with only the user-related fields left out. Both are user-visible annoyances or crashes.

The vote-binding code checks whether fromType equals "0" and voteCommentId is non-empty. If so, it sets attitude 1 on commentsPresenter, passes the vote comment id, copies voteAnonymousCheck into the vote data and calls showKeyBoard. Nothing ever clears voteCommentId, so the condition stays true on every later call that reaches this point with vote data. That is probably what happens after a refresh or a reload of the detail. The simplest way to make it one-shot is to set voteCommentId to null right after showKeyBoard. I prefer this over adding a separate "already shown" boolean because the existing isEmpty check already covers null, so no extra state is needed. I still need to check whether voteCommentId is read anywhere else after this point, such as in the presenter or when posting the reply. Since commentsPresenter receives its own copy through setVoteCommentId before the field is cleared, the reply itself should still be tied to the right comment.

In shareContent, contentDetail is checked for null but getUser() is not. The calls to setShare_desc, setUser_img, setUser_name and setUser_uid all dereference it, so a detail without a user crashes the share. I'll wrap those four setters in one null check on getUser() and leave title, work-pass, cover and status as they are, so the share still goes out, just without description and user info. The comment above the method says getUser() must be non-null, which no longer holds, so it needs rewording. The same goes for the comment on the vote block that says the keyboard opens on every call. The Integer.parseInt on user_top can still throw for non-numeric values, and that is left as is.

Tests should confirm that the keyboard opens once on the first bind and not on a second bind with the same intent data. A share with a null user should complete without throwing and leave the user fields unset.